The serializer for StaffMember builds its serial descriptor with the local `unnamed.GeneratedDescriptor` type. The neighbouring models in the merchant, customer, driver and model packages do the same. These descriptors should use the kotlinx.serialization runtime's own generated-descriptor class, so the models line up with the serialization library they already rely on.

Right now the static initializer of StaffMember's `$serializer` creates a `GeneratedDescriptor` named "com.dranolio.shared.merchant.StaffMember". It passes the serializer and an element count of 5, then calls `addElement` for id, phone, name and the rest, each marked optional. The file already imports `GeneratedSerializer` from `kotlinx.serialization.internal`, but the descriptor type comes from the local `unnamed` package. The fix is to swap that import for `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and construct it with the same arguments. The element names, optional flags, count and the index-to-bit mapping noted in the comment all stay as they are.

The same swap applies to HoursInput, CartLine, ComplaintReason, CartStateInput, ConfirmQuoteInput, StaffPage, FetchDecision, OdometerReading, ItemsPage and probably more. I keep the edit mechanical so the constructor signature and the `addElement(name, optional)` calls are used unchanged. I still need to check that the remaining uses of `GeneratedDescriptor` are gone before the local class can be dropped. A round-trip test on StaffMember should pin down that the descriptor's serial name, element count of 5, element names and optional flags match what they were before.